The document auto-capture screen cannot be relied on once frames reach the analyzer. A crop rectangle can arrive before the placeholder overlay exists, which would crash the screen, and the detection layer and document placeholder must be placed from geometry the analyzer only knows once it starts emitting. The overlays should appear correctly and the scan should go on to capture.

Right now the `cropRect` observer calls `boxOverlay.configure((Rect) null, documentRect, 0, 0)` with no check, so any emission that lands while `boxOverlay` is still null would throw. The overlays depend on two values the analyzer works out: `previewRect`, which is the visible part of the detection area, and `overlayRect`, which is where the document should sit. Building the views earlier, for example when the view is created, would mean guessing sizes that are not known yet. So I create them in the `overlayRect` observer the first time it fires. The detection layer gets `previewRect.getValue()` and the placeholder gets `overlayRect`. I add them to the root view at indices 1 and 2, which probably keeps them above the camera preview, and I leave the existing `LocatedRect` conversion as it is.

The `cropRect` observer then only needs a null guard. I still have to check that `previewRect` already holds a value when `overlayRect` first emits. I also need to look at the raw-rect observer above, which calls `boxOverlay.configure` as well, to see whether it can fire before the overlay exists. A Robolectric test that passes synthetic card frames into the fragment's analyzer should show that nothing crashes and that both sides of the card are captured in turn.